When an ad shows over the main tab, the main dashboard stays visible underneath. Calls to setAdShowing only record a flag that nothing uses. The main tab should be hidden for as long as an ad is on screen and shown again once the ad closes.

Right now MainTabActivity.setAdShowing stores its argument in a private adShowing field, and nothing else in the class reads that field. Whatever calls setAdShowing around ad display therefore has no visible effect, and the dashboard remains drawn under the interstitial. The fix is to drop the field and act on the call directly. I will set R.id.main_container to INVISIBLE while the ad is up and back to VISIBLE when it ends. I am choosing INVISIBLE rather than GONE so the layout keeps its measurements and nothing reflows when the ad closes.

If setAdShowing runs before setContentView, the container will probably not be there yet, so I need to check the call sites. A test can open the activity with Robolectric and trigger the home interstitial. While the ad view sits in the content root, it should assert main_container is INVISIBLE. After the ad dismisses, it should assert main_container is VISIBLE again.